The shared loading popup in the base activity is built through a chain of cryptic single-letter calls that nobody can read or safely change. It should use the popup library's readable builder API. The behaviour must stay the same: it does not close on back press or outside touch, and it has no shadow background.

Right now `loadingPopup` in BaseNoModelActivity2 lazily builds a `LoadingPopupView` through `e8.a_2.a_3(this)` followed by `.i(false).j(false).m(false).c(...)`. The names say nothing about intent. The same builder is being moved to `XPopup.Builder` in LeftDrawerPopupView, ToDoFragment and ContactFilterPopupView. Those usages pair `i(false)` with `dismissOnBackPressed(false)`, `j(false)` with `dismissOnTouchOutside(false)`, `m(false)` with `hasShadowBg(false)`, and `c(...)` with `asCustom(...)`. So I can carry those same pairings over here one for one, keeping the argument values and call order.

I don't want to wrap the builder in a helper. A direct, named builder chain matches what the other files are converging on, and it keeps the lazy initialisation as it is. The only other change here is importing `com.lxj.xpopup.XPopup`. Subclasses that call `loadingPopup.show()` or dismiss it should be unaffected, since the result is still the same popup object. It is probably worth confirming that the returned type still matches how callers use it. A quick check should show that the loading popup survives both a back press and an outside tap, and that it draws no dim background.